Restore links never restore anything. The app always reports that nothing was bought, even when the user owns the product, so content unlocked by a purchase never opens after a restore. Restoring should reflect what the billing client reports the user owns.

Right now `BillingClientMapper.queryPurchasedProductIds()` returns a hard-coded empty list. Whatever calls it, probably the restore handling behind restore links, therefore always sees no owned products. It can only ever show the "nothing restored" outcome, and it never redirects to the unlocked URL. The fix is to stop answering locally and ask the billing client used on these machines, `PlayBillingStandIn.queryPurchases()`. I will leave the rest of the mapper alone. Caching purchases in the app instead would drift from the store's answer. The mapper's job is to relay what the billing client says.

An empty answer must still lead to the "nothing restored" message, so that path does not change. I still need to check that callers handle a non-empty list by matching the requested product ID.

A Robolectric test should follow a restore link twice. With no purchase recorded, it should show `billing_message_nothing_restored`. After recording "premium" with `PlayBillingStandIn`, it should show `billing_message_restored` and land on the photo screen. A purchase link should still show `billing_message_not_purchased`. The test should reset recorded purchases after each case so state does not leak between tests.